The red-highlight check in DetailCategoryActivityTest compares against the bare literal 0xFFFF0000, and TestActivity's dialogs use new ColorDrawable(0). Both work, but a reader has to decode the numbers. The intended colours should be named, so the code and test read plainly without changing behaviour.

In DetailCategoryActivityTest, the test takes the first ForegroundColorSpan on the translation text and asserts its colour equals 0xFFFF0000. That is opaque red, but only if you read the ARGB bytes. In TestActivity, two dialog windows get new ColorDrawable(0) as their background, which is fully transparent. The nearby comment explains this, but the literal does not. Color.RED and Color.TRANSPARENT are the platform constants with exactly those values, so I use them. That means importing android.graphics.Color in both files.

The values are identical, so behaviour stays the same. The test still pins that the span is red and ends at index 1, and the dialogs still show only the inflated layout's own shape. One thing to check: the production code that builds the red span should produce exactly opaque red, but the test already asserts this value, so a run would show whether it does. I am not adding a new test, because nothing observable changes.